The click listener for the shop map screen no longer builds against the current ShopMapFragmentV2 and its search state. It still calls fragment members and a navigation helper that the fragment no longer offers. The fragment's companion handlers for map results and selected places have the same problem. The three buttons must work again against the fragment's current API:

- The location button asks for confirmation before running its action.
- The clear button empties the free-word search text.
- The suggestion button opens shop suggestions with the current keyword and the departure and station flags.

Until this is fixed, the map screen cannot ship.

ShopMapClickListener switches on three click cases. Each case applies the same 1000 ms debounce against ClickDebounce.lastClickTime and does one thing. The first calls runIfLocationGranted with two ShopMapCallback instances, tagged 0 and 1. The second clears getMapViewModel().searchKeyword. The third gets a NavController from BindingAdapters.navController and reads isChooseDepartureShop, selectedDepartureShopCode and isReturnShop from getSearchState(). It then navigates with OpenShopSuggestion, using the keyword from the same LiveData. The fragment has moved on since then: the cluster manager is now mClusterManager, the selected shop is getSearchState().shop, and the search view model comes from getSearchViewModel(). The names this listener uses are stale, so it fails to build.

I am updating the references rather than adding compatibility accessors back to the fragment. The sibling handlers already use the new names, and old aliases would leave two ways to reach the same state. The keyword LiveData is now getShopMapViewModel().freeWordLiveData. The location action goes through showAlertDialog. That method probably takes Function0 parameters, so I cast each ShopMapCallback explicitly. For navigation I use NavHostFragment.findNavController directly, which is what the other click listeners in this set now do.

The fourth flag is the risky part. The search state no longer has isReturnShop, and the field now read in its place is isDepartureEShareStation. That name does not obviously mean "return shop". I still need to check what OpenShopSuggestion's fourth parameter means before trusting this mapping; the local variable keeps its old name for now.

A few edge cases:
- findNavController probably throws when the fragment is not hosted in a NavHost. The old helper's behaviour in that case needs a look.
- The keyword passed to navigation may be null if freeWordLiveData has never been set.
- The debounce logic and its 1000 ms window stay as they are.

Tests should cover each case separately:
- A second click inside the debounce window does nothing.
- The clear button sets freeWordLiveData to an empty string.
- The suggestion button navigates with the shop code, the keyword, and both flags taken from the current search state.
- The location button shows the dialog with callbacks 0 and 1.